The MQTT helper never recovers when the broker connection drops; messages stop until the app restarts. A caller that asks to connect while already connected never hears back. Unexpected drops should reconnect on their own, deliberate disconnects should not, and the shared instance should stay consistent across threads.

When `client` is null, the connect method creates the `MqttAndroidClient` but never attaches `mqttCallback`. So `connectionLost` probably never fires, and even if it did, it only logs. A dropped connection therefore stays dropped. I'll register the callback right where the client is created, so it is attached exactly once. In `connectionLost` I'll call `doClientConnection()` only when the cause is non-null. A plain `disconnect()` also reaches this method with a null cause, and reconnecting there would override a deliberate shutdown. I'll add a comment saying so. I'll also mark `instance` volatile, because the singleton is probably built with double-checked locking and needs safe publication.

The entry point that stores `topics` gives no answer when the client is already connected. I'll check `isConnect()` and call `iMqttActionListener.onSuccess(null)` so the listener treats it as a success. The listener must cope with a null token. `doClientConnection()` still runs afterwards, so I still need to check how it behaves on a live connection. Tests should cover three things: a loss with a cause triggers a reconnect, a disconnect with a null cause does not, and asking to connect while already connected reports success.